Screens that use the multi-state status view select their loading, error, empty and content states with bare integers (3, 1, 2, 0). These numbers are repeated across many activities, and comments have to warn that registration and display calls must agree. The states should be referred to by readable names, so a typo or mismatch shows up at a glance.

In UmbrellaManageActivity, initStateViews registers a NewsStyleLoadingView under 3 and an ErrorView under 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3. The comment above initStateViews is the only thing that maps numbers to meanings. Nothing checks that the numbers passed to setViewForState and addViewForState match the ones passed to setViewState. Other activities carry comments that say the same thing: ActivityEditReceiver and ActivityPointCentreProductDetails note that the numbers must stay in step. I will use the named STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING values on MultiStateView in every caller. Those values must equal 0, 1, 2 and 3 so that behaviour does not change.

Keeping private constants in each activity would only spread the duplication further. Activities that don't import MultiStateView yet, such as GroupMemberListActivity and GroupFeedListActivity, need the import added. The now-redundant number comment here, and the warning comments in the other activities, probably need a look afterwards. A test should check that every screen still shows the same view for content, error, empty and loading as it did before.